The BLE debug broadcaster still uses a beacon class named `c_2` with accessors like `d()` and `e().a()`, whose meaning is unclear. The calibration code that feeds it now passes `org.altbeacon.beacon.Beacon` objects. The broadcaster should accept those beacons and fill each scan record from clearly named fields. It needs to keep building and stay consistent with the calibration code.

Right now `createParcelable` casts its `Object` argument to `c_2`. It then passes `BeaconScan.create` the timestamp followed by these values, in order:
- the first identifier as a string,
- the second and third identifiers as ints,
- RSSI and tx power,
- the beacon type code turned into a string,
- the distance.

All of these are read through one-letter calls, so nobody can check the mapping. The calibration recorder, manager and factory are moving their scan buffers to `Beacon`. This broadcaster has to read the same type. If it doesn't, it either stops compiling or throws `ClassCastException` on every real beacon. So I am switching the import and the cast to `Beacon`. I am also reading `getId1`, `getId2().toInt()`, `getId3().toInt()`, `getRssi`, `getTxPower`, `getBeaconTypeCode` and `getDistance` in the same argument order. The Javadoc needs the same type rename.

The cast still fails loudly for anything that isn't a `Beacon`, and the type code is still turned into text. A beacon layout with fewer than three identifiers probably makes `getId2` or `getId3` return null, so that case still needs a look. A test should build a `Beacon` with known ids, RSSI, tx power, type code and distance, and check that each `BeaconScan` field lands in the right slot. It should also check that passing a non-`Beacon` object still throws `ClassCastException`.